The coroutine body base class is named SuspendBlock, but the codebase's suspend-lambda classes are better described as SuspendLambda. The type should carry that name everywhere it appears, including the parameters of repeatOnLifecycle and renderScreen, so the code reads consistently and still compiles.

Today repeatOnLifecycle takes a SuspendBlock plus a Continuation2. It checks the context's CoroutineJob with JobChecks.ensureActive, then hands the block to the dispatcher from DispatcherLookup. renderScreen takes a SuspendBlock as its third parameter. Its doc says that parameter sits in bits 0x380 and is compared with changedInstance. The base class is being renamed to SuspendLambda, so both signatures have to follow. Otherwise they no longer compile, or they point at a type that no longer exists. I am not adding a typealias or a shim. The rename reaches across the project, and one name is clearer than two.

Nothing in either body changes. The ensureActive check still runs before dispatch, and the changed-bit layout stays the same. Every subclass has to move in the same step. That includes ServiceStartupCoroutine, ToggleWithDelayCoroutine, DismissContinuation, ListCollector and the rest, in both the Java and Kotlin files. Any remaining reference to SuspendBlock, such as imports, casts or doc text, probably still needs a search. A test should show that a subclass instance is accepted by both functions, and that an inactive job still throws before anything is dispatched.